Several fields on GameContext have names that don't match what they hold. The Level object is called physics, the PlayState is called level, the main menu Scene2 is called renderer, and the Menu is called effects. Code that reads these, such as the camera movement in BoundedMover, is confusing and easy to misread. Each field should be named after what it actually is, with no change in behaviour.

In BoundedMover.move I take the Level through engine.physics into a local called physics. I use it to hand the camera to link with setCamera, to call loadPrevLevel when there is no link, to read cameraX and cameraY for the flag clamps, and finally to write the clamped x and y back. Nothing is wrong with that logic. The trouble is that "physics" names a Level, while GameContext keeps a PlayState in a field called level, so every reader has to translate. I am renaming the GameContext fields to what they hold: level for the Level, playState for the PlayState, mainMenu for the Scene2, and menu for the Menu. The stale Javadoc on the main menu field goes as well. Renaming one field alone would collide with the existing level field, so all of them change together.

In move I rename only the local, and I leave the control flow, the inclusive bounds test and the flag bits untouched. Every other reference has to follow, including Body.checkTouch and the two spots in Sector. I still need to check the remaining users of the old level, renderer and effects fields, because a missed one might still compile but point at the wrong object. Existing behaviour tests should pass unchanged.